Custom screen sizes for the Linux (Wine) runtime are ignored. Any size I enter, such as "1280x720", falls back to the default. The size should be read correctly, and the size type should match the one the J2ME and shared resolution code use.

In linuxScreenSize, the non-explicit path splits spec with an empty delimiter list. I expect that to leave the whole string as one element. Then sh is null and the function always returns fallback, so the later scaling code never runs. explicitResolution and j2meScreenSize split the same way and probably fail the same way. The runtime variant decoder also splits on nothing, and its encoder joins entries with an empty string instead of EntrySeparator. I'll split on 'x', 'X', '*' and ':' in all three resolution parsers so they accept the same forms.

LinuxScreenSize should be a typealias for ScreenResolution instead of its own type. Callers can then pass results between the runtimes. Construction by width and height should still work, but other uses need a look. ':' is also a delimiter, so a "custom:" prefix reaching this split breaks parsing. explicitResolution strips that prefix first. Tests should check "800x600", "800X600", "800*600" and "800:600", plus that zero, negative or malformed specs return fallback.